The HTTP report and login callbacks in app.sdk.bridge implement ScreenShotListener and handle results through onShotCreated/onShotDeleted. They handle network responses, not screenshots, so the names mislead readers. They should use an HTTP-oriented callback type with response and failure methods that match what they do.

CensusReportCallback, like its siblings DeviceInfoReportCallback, ExposureReportCallback, AuthCallback, LoginCallback and PreConfigCallback, implements app.core.ScreenShotListener. Its two methods only log whether the ad content census report succeeded or failed, and it ignores the EventReporter argument. The interface name and the method names onShotCreated/onShotDeleted describe a screenshot event, yet the callbacks are handed to HTTP requests, for example AppContext.httpGet in AdTagFetcher. So the success and error paths are hard to read.

I'll switch all of them together to app.core.HttpCallback, with onResponse for the message and onFailure for the error. The String parameters and the log text stay the same. I'm not adding an adapter or keeping aliases on the old interface, because that would keep the misleading names around. AppContext's http helpers and any other implementers or anonymous classes probably need the same change so everything compiles. A test should check that each callback still logs the same messages, and that login callbacks still forward "C400" through onFailure.